An inline leaf whose start edge has padding and a border must not be separable from its content at a line break. The start-edge space has to reach the line breaker as a fixed-width space that holds onto the content, with no break point between the two. Otherwise a line can end on a bare border or padding and the box opens on the next line with no frame. Today no test checks what a segment generates when its start edge has border and padding. This behaviour needs a test, along with any fix that turns out to be needed.

The test class has a `Leaf` segment that takes only a width. `layOut` builds its `FlowBlock` and `PropertyReader` inline from an empty `XmlNamespaces`, so no test can give a leaf any properties. That means start-edge border and padding can't be exercised at all. I want a way to build a leaf from attribute pairs and read its extent through `readExtentSpec`. That goes through `setExtent`, the same path real content uses, so the test reflects what the production code sees.

To do that I'll pull the block and reader construction out of `layOut` into a `reader(String...)` helper. It fills an `XmlNamespaces` from alternating name/value pairs, processes the block, and registers the F1 metrics. `layOut` then calls it with no attributes and gets the block back via `reader.getNode()`, so its existing behaviour shouldn't change. I'd rather do this than write a second copy of the setup, because the font registration and `processNode` call must stay identical for both paths. The new `Leaf(int, String...)` constructor delegates to the width constructor and then applies the extent.

The sequence itself is the main point. With `padding-start` 2pt and a solid `border-start-width` of 1pt, the first run from `generate(new LayoutContext(0), 0)` should have exactly three items. First comes a penalty at `PenaltyElement.INFINITE`, so no break is allowed there. Next is a glue of 3000, which is the padding and border added together. Last is the `BreakSegment` of width 5000 for the content. Checking the size pins that nothing else gets slipped in. Checking the penalty value pins that the frame can't be split from the content. Checking the glue width catches a border or padding being dropped, or being counted twice.

The area side needs a look too. In `SegmentLayout`'s emit path, when `extent` is non-null it calls `BytecodeEmitter.emitJumpOps` and then `emitLabelOps`. I plan to switch the second call to `emitInstructionAtOffset`, probably so the emitted frame lands where the glue reserved the space. Those emitter names aren't clear to me, so I'll check what each does before relying on it. This test only covers `generate`. The emitted areas stay covered by the existing `layOut`-based tests, and those need to keep passing.